The book detail page still does its own loading and reporting. It fetches the book's detail, chapter list, first chapter and "similar books" itself, and it updates the activation, lucky-draw and reading-switch state by hand. We want the page to get all of these from the core service container, the same way other features already get their services.

Right now the container has no binding for any of these types, so a lookup from the detail page has nothing to return. Once the page is moved over, this would break it. Please register them so the detail page can be wired through the core context.

`CoreContext` builds a `bindingMap` that maps a requested class to a `BindingEntry`. Each entry holds an array of implementation classes and a parallel array of `Binding` values, and every entry I'm touching uses null for the `Binding`. Some services are bound to a separate implementation, as `BookDetailService` is to `BookDetailServiceImpl`. Plain classes like `AdManager` are bound to themselves. The detail page is being rebuilt to ask the container for a detail loader, a recommendation source, an action tracker, the activation info, the draw service and the reading config. None of those keys exist in the map yet, so each lookup would probably fail or return nothing.

For the two interfaces I don't want new implementation classes. `BookDetailServiceImpl` already backs `BookDetailService`, and it now also implements `BookDetailLoader` on top of `ObservableBase<BookDetailCallback>`. `RecommendServiceImpl` likewise already backs `RecommendService` and now also implements `RecommendRepository`. So I bind `BookDetailLoader` and `RecommendRepository` to those existing classes. That keeps one place that talks to the server for each feature.

`ActivationInfo`, `DrawService` and `ReadingConfig` are concrete classes, so I follow the `AdManager` pattern and bind each one to itself. I'm assuming `ActionTracker` can be bound to itself in the same way. I still need to confirm that it is a concrete class with a usable constructor.

The part that really matters is instance sharing. The loader is observable: the page calls `addListener` on it and later `loadDetail`, `setBookId` and `loadChapterList`. Those calls must land on the same object, or the callbacks reach nobody and `bookId` is unset when `loadChapterList` runs. The same goes for `ActivationInfo` and `DrawService`. The page sets `currentPage` (3 for book detail), and whoever reports later has to read that same object. The comment on `TimedTask` says it gets a fresh instance per caller, so this map can produce either behaviour. I need to check in `ClassBinderImpl` that an entry with a null `Binding` yields one shared instance. A second question is whether `BookDetailService` and `BookDetailLoader` share an instance or get one each. It probably doesn't matter today, but I'd like to know. A shared loader also means `bookId` is global, so two detail pages open at once would overwrite each other's value. I'll note that rather than fix it here.

Apart from the map, the imports for the new keys go in. The detail screen itself moves to these lookups and `BookDetailCallback`, and the two impl classes gain the new interface methods.

A test should resolve each of the six new keys and check the class that comes back: `BookDetailServiceImpl` for the loader, `RecommendServiceImpl` for recommendations, and the class itself for the other four. It should also pin that two lookups of `BookDetailLoader`, `ActivationInfo` and `DrawService` return the same instance. Finally, it should check that a listener added through one loader lookup hears a result triggered through another, and that `ReadingConfig.isDownloadEnabled()` is true by default.